When a move bill line is matched by goods and batch (production date), the lookup sometimes misses an existing line that has the same date. Quantities are then summed wrongly, or a batch shows as absent, depending on how the date was typed or stored. Batch matching should treat the same production date as equal whatever its input format, in both the quantity summing and the detail lookup.

In both places in MoveBillService the batch key is built with Utils.parseDateFormat(productionDate, "yyyyMMdd"), then passed through Utils.parseDate(..., "yyyy-MM-dd"). It is then compared with equals against moveBillDetail.getProductionDate(). The comparison is a plain string match, so any difference in form between the stored detail date and the key makes it fail. My reading is that the intermediate value from parseDateFormat is probably not always in a shape that a single parseDate call turns into the same yyyy-MM-dd string the details hold. I want to check both helpers in Utils to confirm this. The fix is to normalise the key to yyyy-MM-dd right where it is built. I keep the comparison side alone, because stored detail dates are probably already in that form and other callers likely depend on them.

I keep the existing second parseDate line, so parseDate on an already yyyy-MM-dd string must return it unchanged. I need to check that. Both sites need the same fix: the pkgQuantity/midQuantity summing loop and the lookup that returns moveBillDetailList. Edge cases are empty or null productionDate, and short yyMMdd input. A test should show that compact, short and dashed forms of one date all match a detail stored as yyyy-MM-dd, and that an empty date behaves as it does today.